Fragment headers are set up through a static helper that changes whichever activity is newest on the activity stack, not the fragment's own host. When that is a different activity, or the stack is empty, titles and buttons land in the wrong place or setup fails. Each fragment should set up its own host's header.

Today ActionBarHelper is a static utility. Each call looks up the last entry in ActivityStack.activities and edits that activity's HeaderLayout. This only works while the fragment being set up belongs to the topmost BaseActivity. If another activity has been pushed, the title, back button and right buttons end up on the wrong header. An empty list throws on the index lookup. The fix is to make the helper an instance that holds one HeaderLayout, so it can no longer guess. The host-side wiring, probably in the base fragment, still needs a look. Each fragment's initHeader, refreshHeader and showConversation then call an actionBarHelper field instead of the class.

I am touching the same fragments, so I am also moving ChatDetailFragment's image uploads from getChatController() to getPresenter(). In both cases the upload happens after a gallery pick and after a camera shot. Other files are moving to getNavigator() and hideProgress, and those need matching members in the base classes. A test should host a fragment in an activity that is not on top of the stack and check that its own header gets the title and buttons.